The coroutine exception handler that forwards uncaught coroutine exceptions to a pre-handler is written against unclear short type names (fb.a, xb.b0_2, fb.f, an override called d0) rather than the real kotlinx.coroutines API. The rest of the codebase is moving to the standard Kotlin and kotlinx names. This class should become a normal CoroutineExceptionHandler context element keyed on CoroutineExceptionHandler.Key, so it builds and installs like any other handler. Forwarding to the pre-handler on API levels below 28 should keep working.

Today the class extends fb.a, implements b0_2, passes b0_2.a.a to the super constructor, and overrides d0(fb.f, Throwable), which declares IllegalAccessException and InvocationTargetException. On SDK_INT below 28 it looks up a static getter once, caches it in the volatile _preHandler field (which starts as `this` as a "not looked up" marker), calls it reflectively, and if the result is a Thread.UncaughtExceptionHandler, passes it the current thread and the exception. I am moving it to AbstractCoroutineContextElement, CoroutineExceptionHandler and handleException(CoroutineContext, Throwable), the same way ErrorLogHandler is being moved.

The catch is the throws clause. handleException is a Kotlin interface method with no checked exceptions, so a Java override cannot declare them. I could wrap the reflection failure in a RuntimeException, but then a failure inside the exception handler throws its own exception, which is worse than the original problem. Instead I put method.invoke(null) in a small private static helper. It catches IllegalAccessException and InvocationTargetException and returns null, so that path behaves like a missing getter: nothing is forwarded. The lookup, the caching and the instanceof check stay as they are. The existing comment says getter exceptions propagate wrapped in InvocationTargetException. That is no longer true after this, so I need to revisit the comment.

Tests should check three things. Below API 28, a getter that returns a handler gets that handler called with the current thread and the exception. A getter that throws leads to a silent return. On 28 and above, nothing is invoked.